When the app is reopened from a home link that names Gold's dining sub-tab (for example `zomato://home?tab=gold&sub_tab=gold_dineout`), the home screen does not reliably end up on Gold with the dineout sub-tab selected once the tabs load. The link should land the user on that exact page, showing its content, as it does on a fresh open.

In `BottomNavigationBar`, whenever the bar rebuilds its items, it calls `onSelected(viewPager.currentItem, false)`. `onSelected` marks the child as selected, moves the indicator and sets the theme. It also calls `onTabSelectedListener?.selectTab(position, id)` for that tab. A rebuild is not a choice by the user. It still reports whatever the pager currently shows, which is probably the default tab before the link's target is applied. My guess is that this spurious report overwrites the pending tab and sub-tab from the deep link, so Gold's dineout page is lost. The existing `BottomNavigationBarTest` confirms the stray report: its recorded selections start with "0:home" before any tap.

I would rather stop the bar from reporting selections nobody made than make the listener guess which reports are real. I'll give `onSelected` a `report` flag that defaults to true, so taps and pager changes behave exactly as now. The rebuild path passes false. The selected state, indicator, theme and `tabSelectionListeners` still update on a rebuild. Only `onTabSelectedListener` is skipped. The bar test should now expect just "1:dineout", "0:home".

A new `DiningTabsFragmentTest` case destroys the activity and clears location. It routes the link through `DeepLinkRouter`, then reopens home. It waits for the sub-tab rows and asserts three things: the pager is on the Gold tab, `selectedSubTabIndex` is 1, and the first row is the Gold dessert offer.